Every captureAndSave call keeps its bitmap forever in a map keyed by uuid, and nothing ever removes entries. Over a session that memory keeps growing. Only the most recent capture needs to be kept, and callers should be able to read it along with its id.

Right now saveBitmap puts a SavedCapture (bitmap, alpha, threshold, negative) into a private ConcurrentHashMap keyed by the uuid. Nothing reads from that map or evicts from it, so each capture pins a full Bitmap for the lifetime of the AdBitmapCapture instance. The KDoc already says the destination of saved captures is unknown, so keeping them all has no use and only costs memory. I will replace the map with one @Volatile field that holds the latest capture. It is publicly readable with a private setter. Because the map key is gone, the uuid moves into SavedCapture as an id.

I prefer this to adding eviction or a size cap on the map. Nothing looks anything up by uuid, so a single slot is simpler and caps retention at one bitmap. Volatile is enough for visibility because saving is only an assignment. Concurrent saves just race, and the last write wins. Older bitmaps are no longer referenced from here, but I am not recycling them, since a caller might still hold one. A test should check that two saves in a row leave only the second capture in lastSaved, with matching id, alpha, threshold and negative values.